SyncRunner is hard to read and maintain. Its evaluator field is an untyped kotlin.Lazy built through an opaque helper and a numbered initializer whose result is unclear. Its background launch goes through cryptic calls with magic arguments. I want the lazy field to state plainly that it yields the variant summary DAO from the Room database, and I want the coroutine launch written with standard kotlinx.coroutines calls. Runtime behaviour should stay the same, in line with the sibling repositories.

Right now the SyncRunner constructor sets evaluator to S3.a_2.v(new LazyInitializer(this, 19)). The field is a raw kotlin.Lazy, so nothing says what it produces. The 19 is a selector inside LazyInitializer, and I have to trace it to learn which value comes out. The static start method calls md.A_2.t(md.A_2.a(md.I_2.a), null, 0, ..., 3). By its shape that is probably a launch on a fresh scope with default arguments, but I can't tell that from reading it.

I'll make the field kotlin.Lazy<VariantSummaryDao>. I'll build it with kotlin.LazyKt.lazy and a lambda that calls SyncScheduler.getDatabase(this.context) and returns db.getVariantSummaryDao(). The lambda returns null when the database comes back null. I'm keeping that null guard on purpose so behaviour doesn't change if getDatabase fails. Callers of evaluator's value still need a check that they tolerate null. I'm using an inline lambda here and not a named lookup class like DatabaseRepository's RoomDatabaseLookup. This class needs only one DAO, so a selector class adds nothing. ConfigRepository does the same thing. For the launch I'll call BuildersKt.launch directly with CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext, CoroutineStart.DEFAULT and the existing SyncLastVariantSummaryTime block. I believe those are the same values the cryptic call passes today, but that needs checking.

The import of app.evaluation.LazyInitializer goes away. VariantSummaryDao, SyncScheduler and TwicsRoomDatabase come in. A test should pin down three things. The DAO is not fetched until evaluator is first read. Repeated reads return the same instance. start still fires the sync block once, without blocking the caller.